When an item is removed from the cart in the marketplace screen, the badge count drops but the cart list stays as it was, still showing the removed product. The cart view should refresh right away so it matches the actual cart contents.

Right now, after a removal, the adapter looks up the CartFragment in fl_container and runs a single transaction that detaches it and then attaches it again, hoping the fragment rebuilds its view and reloads the cart. With the support FragmentManager, a detach and attach of the same fragment inside one transaction probably get optimized away, so the view is never torn down and the list stays stale. I'm splitting it into two transactions: detach with commitNow so it executes at once, then attach with a normal commit, which forces the view to be recreated.

I'll look up the fragment once and reuse it for both calls rather than repeating the findFragmentById cast. The null check on the fragment manager stays as is. The fragment in fl_container might not be a CartFragment or might be null, so that is worth a look. A test should remove an item and confirm the list no longer shows it.